The class that waits for the app's first drawn frame is very hard to read. Its public fields, its override, its static helper and the calls it makes into the UI-thread utility and the hardware-bitmap config singleton all use single-letter names, so nobody can tell at a glance what is tracked, what the flag means, or what runs once the first frame is drawn. I want every member and call here to have a descriptive name, with behaviour left exactly as it is, so the class can be reviewed and maintained with confidence.

Today the class keeps a weakly held set `a` of activities whose decor view already has an `OnDrawListener`, and a volatile boolean `b` that is set once the first frame is drawn. Its override `a(Activity)` returns early if `b` is already true or if the activity is already in the set. Otherwise it adds an `OnDrawListener` to the decor view. That listener posts a Runnable through `Util.v`. The Runnable calls `HardwareConfigState.b().h()`, sets `b`, removes the listener through the static `b(View, OnDrawListener)`, and clears the set. The logic is fine. The problem is only that field `a`, method `a`, field `b` and method `b` share letters, which makes the body confusing. The existing comments already describe the roles, so the new names can follow them.

I will rename `a` to `pendingActivities`, `b` to `isFirstFrameSet`, the override to `registerSelf`, and the static helper to `removeListener`. I will also call the helpers by their descriptive names: `Util.postOnUiThread` and `HardwareConfigState.getInstance().unblockHardwareBitmaps()`. I am not restructuring anything, such as making the fields private or dropping the static helper. A pure rename keeps the behaviour identical and the review easy. The one comment that mentions `b` by name has to be updated as well.

Because the method carries `@Override`, the `FrameWaiter` interface must declare `registerSelf` with that exact signature, or this class will not compile. I still need to check that, and also check that `Util` and `HardwareConfigState` really expose those descriptive names. The fields are public, so anything reading `a` or `b` directly also needs a look. A test should pin down the unchanged behaviour. The first registration of an activity adds one listener, and a repeat registration adds none. After the first draw, the unblock call runs, the flag is set, the listener is removed and the set is emptied. Registering after that point adds no listener.